The device detection settings code compares alarm event ids against bare numbers such as 100000, 100001, 103401 and 300008, and builds the AI box's supported-event list from two dozen unexplained numbers. Only some have a Chinese comment saying what they mean. This makes the logic hard to read and review, and easy to get wrong when an id is mistyped. The message list adapters have the same problem. Every event id here should use the SDK's shared named event-id constants, with no change at all in behaviour.

Today this class decides many things by raw integer event ids. The policy refresh `when` picks 100000 for motion, which supplies the output states and alarm time window, and 200001, 200002 and 200003 for bird detection, bird recognition and squirrel detection. The buzzer sound lookup, sound syncing and timer updates check for 100000 and 100001. `getAIBoxSupportEvent` adds 24 literal ids in a fixed order. The AP event builder maps the "Motion", "Human", "Face" and "EBike" property substrings to 100000, 100001, 100002 and 100020. The policy lookups special-case 300008 and 103401. None of these numbers says what it means unless a comment happens to sit next to it, and the AI box list has no comments at all.

The SDK's constant package already holds `AIIoTTypeEnum` and `DefaultPolicyIDEnum`. The event-id constants in `EventTypeID` are what I want to use instead, and the message adapters are being moved to them too. Naming every id in one shared place makes the checks readable. It also means a typo in a name fails to compile, which a typo in a number does not. I could add private constants in this class or a small local enum, but that would give the project a second source of truth for the same ids. So I reference the shared ones directly.

The main risk is a wrong mapping, so I check each name against the number it replaces. MOTION is 100000, HUMAN_DETECT is 100001, FACE is 100002, ELECTRIC_VEHICLE is 100020, DEVICE_STATUS_ALARM is 300008 and SIGNLANGUAGE_OK is 103401. Each of the 24 AI box names must match its literal exactly: TYPE_CHECK_MASK for 108400 through to TYPE_STRANGER_ALARM for 100025. The list must keep the same order, because callers may depend on it. A few names are spelled oddly, such as TYPE_SOMKING, TYPE_SOMKING_PHONE and TYPE_CEHCK_CAR. Their intent is clear enough, and I use them as they are and do not rename anything in the SDK in this change.

The constants need to be integer constants so they compare cleanly with `eventId` in the `when` branches and in the `==` checks. That includes the nullable comparisons on `policyEventBean?.eventId`, which still work with a plain Int on the other side. In the `when` over the policy event list, two constants that resolved to the same value would silently shadow a branch, so I check that the values there are distinct. I leave the nearby comments alone, including the inline Chinese labels and the English notes that mention 100000, 300008 and 103401. They still describe the same ids and help readers tie names to the numbers seen in logs.

The same substitution belongs in the message adapters, whose image-loading branches still use literals such as 100010, 100011, 102900 and 109600. I need to make sure they use the same constants and keep the same set of ids in each branch. Any other place in the project that compares these ids probably deserves the same treatment later, but that still needs a look.

Since the behaviour must not change, tests should pin down the current outputs. `getAIBoxSupportEvent` should return exactly the 24 ids in their current order. The AP event builder should produce 100000, 100001, 100002 and 100020 for the matching property substrings. The policy lookup should find the 300008 event in any policy, send 103401 to the sign-language policy, and send other ids to the default motion alarm policy. Changing the motion sound should also update the human-detect event's sound name and loop count.